ListRecyclerView still imports ListDividerDecoration from the old app.base.widget package, and it hands the built divider to a call named `a` instead of registering it as an item decoration. The widget should compile against the project's own ListDividerDecoration and actually draw dividers, matching the other screens that now use the info.cd120 packages.

ListRecyclerView reads its styled attributes. When a divider is set, it builds a ListDividerDecoration for the orientation and sizes it with setDivider, using the divider and R.styleable.ListRecyclerView_android_dividerHeight (default 0). It then passes that decoration to `a(itemDecoration)`. What `a` refers to is unclear. Nothing suggests it is a RecyclerView method that attaches a decoration, so the divider is probably never drawn and the call may not even resolve. The import also points at app.base.widget. Sibling activities such as the sequence and unpaid lists now import ListDividerDecoration from info.cd120.widget, so this class should do the same.

The fix is to switch the import to info.cd120.widget.ListDividerDecoration and call RecyclerView's own addItemDecoration. I am not adding a helper method. The a.recycle() call stays after every attribute has been read. I still need to check that the info.cd120 version keeps the same constructor and setDivider signature. A test should inflate the view with a divider attribute and assert that getItemDecorationCount() is 1.